In DispatchTask, the field that holds the delay is called boostMs, but the constructor parameter it comes from is delayMs, and run() hands it to owner.b as a delay. The mismatch makes the class misleading to read. Its naming should match what the value means, and behaviour should stay exactly the same.

DispatchTask keeps four values: owner, boostMs, kind and requestCode. Both constructor branches copy the delayMs parameter into boostMs. In kind 0, run() copies the fields into locals and submits a new kind-1 DispatchTask to owner.g. In kind 1, it calls owner.b(boostMs - 1, requestCode). So the field is the delay passed into the constructor, and the name "boost" hides that. I rename the field to delayMs. I also drop the locals in the kind-0 branch and read this.owner, this.delayMs and this.requestCode directly. The locals added nothing, and one of them used a third name, delay, for the same value.

This belongs with the other naming cleanups, which rename parameters such as i, str, self and list to descriptive names. Behaviour must not change. The field is public and final, so anything outside this class that reads boostMs needs a look and must be updated too. Tests should check two things: a kind-0 task still submits a kind-1 task to owner.g with the same delay and requestCode, and a kind-1 task still calls owner.b with the delay minus one and the same requestCode.